The uiStyle config option hard-codes its default and its allowed range as the bare numbers 0, 0 and 2. These can silently drift from the style levels the rest of the code uses. The option's default and bounds should always track the defined aell-to-vanillaplus style levels.

Right now UI_STYLE is a malilib ConfigInteger built with a default of 0, a minimum of 0 and a maximum of 2. Its doc comment says those values mean aell, vanilla and vanillaplus. The mapping lives only in that comment and in magic numbers. If the style levels on Style are ever renumbered or extended, the config would quietly accept the wrong range or default to the wrong style. I want to build the option from Style.LEVEL_AELL for both the default and the minimum, and Style.LEVEL_VANILLA_PLUS for the maximum. That ties the bounds to the single definition instead of duplicating it.

This probably leaves the numeric values unchanged, assuming those constants are 0 and 2, but I still need to confirm that on Style. Saved configs should keep loading as before. A test should assert that UI_STYLE's default, minimum and maximum equal the Style level constants. I'll leave the comment about range 0 to 2 for now, though it may need revisiting if the levels change.